The export methods that collect which images, strings, fonts and addresses a panel uses pass four sets around under names that disagree from file to file: "eisAddresses/eibEnabled", "images/fonts/colors/files", "keys/fontKeys/imageKeys". Readers cannot tell which set holds what. Give every layer one consistent, accurate naming.

In ControlComponentComplex.getElementData the four sets are called eisAddresses, eisEnabled, eibAddresses and eibEnabled, and they are passed straight on, in order, to ControlRule.getElementData. There they are called keys, fontKeys, imageKeys and usedAddresses, and the javadoc documents the first as text keys. But tracing the same positions through Appearance.getElement shows that the first set goes to BgChooserPanel as images and the next two go to TextChooserPanel. So the first set holds images, the second strings, the third fonts, and the fourth addresses. ControlComponentSimple even feeds addresses from onPress and onRelease into the one named eibEnabled.

I am renaming the parameters, not reordering them. Every call site already passes the sets by position, so keeping the order means export behaviour stays exactly the same. Only the names are wrong. I will use usedImages, usedStrings, usedFonts and usedAddresses throughout the whole chain. That covers PropertiesPanel, the four component writers, ControlRule, IndicatorRule and Appearance, and the ControlRule and IndicatorRule javadocs need correcting to match. The drawRule attribute and the per-rule output stay as they are. A test should export a panel and check that image names land in the first set and addresses from actions and rule names land in the fourth.